When a user taps download on a school info attachment without storage permission, the app asks for permission, but granting it does nothing: the download never starts, and the user has to tap again. After the user grants the permission, the download they asked for should go ahead on its own.

Today the fragment observes the permission-request LiveData and calls ActivityCompat.requestPermissions with requireActivity(). The result therefore goes to the activity's onRequestPermissionsResult, and the fragment is never told the outcome. The view model probably keeps the pending attachment in itemToDownload when permission is missing, but nothing ever resumes it. I'll switch to the fragment's own requestPermissions so the callback comes to this fragment. That avoids having the activity route results to fragments. I'll also override onRequestPermissionsResult in the fragment. I'm not moving to the Activity Result API here, to keep the change small and in line with the existing request-code setup.

In the callback I check that requestCode equals SchoolInfoAttachmentsViewModel.REQUEST_STORAGE_FOR_DOWNLOAD and that grantResults is non-empty and fully granted. The empty check matters because an interrupted request can return an empty array, and all() would then be true. If the checks pass, I call a new onStoragePermissionGranted on the view model. It downloads itemToDownload with open set to false and does nothing if itemToDownload is null. A denial leaves things as they are. Tests should check that a grant triggers exactly one download of the pending item, and that a denial, an empty result or another request code triggers none.